The theme preference binding sets view visibility with bare integers, 0 and 8, plus a local variable `viewGone` and a comment explaining that 8 means gone and 0 means visible. A reader has to remember that mapping to follow the code. One branch uses the local variable and its siblings use the literal, which is inconsistent. I want every visibility value in the binding to read as the named Android visibility it stands for, with no change in behaviour. Then the header, row and option visibility logic can be checked at a glance, and the explanatory comment is no longer needed.

Right now `executeBindings` in ThemePreferenceBindingImpl computes a set of visibility ints. These are the headers for light/dark, swap colors and window background, the swap colors row, and the individual option rows `lightOrDark0..2Visibility` and `windowBackground0..3Visibility`. Every one is a ternary, or for the swap colors row an if/else, that yields 0 when a flag or count is nonzero and 8 otherwise. Near the top the code keeps a local `int viewGone = 8` with a comment that 8 is View.GONE and 0 is View.VISIBLE. Only `lightOrDark0Visibility` uses `viewGone`; `lightOrDark1Visibility` and `lightOrDark2Visibility`, right next to it, use the literal 8. The comment is there only because the numbers say nothing on their own.

The fix is to write View.VISIBLE and View.GONE directly wherever a visibility is assigned. That covers the computed ternaries, the `if (hasSwapColors == 0)` branch for the row, and the fallback assignments in the various else branches and in the "nothing relevant changed" block. Once every site uses the constants, `viewGone` and its comment can go. Another option is to keep the local and add a matching `viewVisible`, but that keeps a private alias for a platform constant and makes readers look up what it means. The platform constants already carry the meaning.

Behaviour should stay exactly the same. View.VISIBLE is 0 and View.GONE is 8, so each assignment produces the same int as today. The defaults in the else branches are never applied, as the comments say: the writes are gated by the same masks, 0x105 for light/dark, 0x111 for window background, and 0x1fd overall. So I keep those defaults at VISIBLE for consistency rather than change their value, and I don't touch the comments that explain why they are unused. The `dirtyFlags |= ...` bit manipulation and the mask tests stay untouched. Those hex constants are dirty-flag bits, not visibility values, and must not be confused with the visibility literals. Likewise the `hasLightOrDark*`, `hasWindowBackground*` and mask ints set to 0 in the else branches are flags, not visibilities, so they stay numeric zeros. Only variables whose name ends in Visibility get the constants.

One thing to check is that `View` is already imported in this file. The bindings call setVisibility on view fields further down, so it probably is, but I'll confirm it and add `android.view.View` if not. I also need to scan the rest of `executeBindings` for stray 0/8 visibility literals. The ternaries in the blocks I'm editing appear to be all of them, but anything passed straight into setVisibility later should get the same treatment.

Nothing else should need to change. The field-order comment about rows 2, 4 and 6 holding light/dark options 1, 2 and 0 stays true, because no setter mapping moves. If other files pass raw 0/8 into this binding, they can stay as they are, though it's worth a look for consistency.

For testing, the useful check is that visibility outcomes don't change. With a ThemeSettings exposing a single light/dark option, the light/dark header should be GONE. With multiple options it should be VISIBLE. The swap colors row should follow its bit. Each window background option row should be VISIBLE exactly when its show flag is set. Comparing getVisibility() on the bound views before and after the edit, across a few ThemeSettings configurations, pins that down.